The listeners that handle network replies check the status text, and one filter listener checks an option label. These checks go through calls named g and c on an internal-looking Kotlin string class, so nobody can tell what they do by reading them. I want them to use the ordinary, readable Kotlin string functions, with no change in behaviour, so the code is clearer and less fragile.

In this listener the reply counts as a success through StringsKt__IndentKt.g("success", response.getStatus(), true). The "Completed" status option is preselected through StringsKt__IndentKt.c(...lowerCased value..., "completed", false, 2). The intent is a case-insensitive equality test and a case-sensitive substring test on two strings that are already lower-cased. The short names and the trailing 2 are unclear, and so is the reason for reaching into a __IndentKt class. I switch both calls to the public StringsKt facade: equals(a, b, ignoreCase) and the three-argument contains(a, b, ignoreCase). That makes the meaning visible and drops the trailing argument, which looks like a default-argument mask. I keep the argument order and flags exactly as they are so behaviour does not change. equals in the facade accepts a null status, so a missing status still fails the success check. If getValue() is null, the code still throws before contains is reached.

The same pattern appears in several other listeners, including NetworkResponseListener, AddOnsResponseListener and SaveDraftResponseListener, and in more files. All of them need the import and the calls changed together, and I still need to search the project for any remaining references. A test should confirm that "SUCCESS", "Success" and "success" all count as success while null does not, and that a filter value containing "Completed" in any case gets selected.